The share code in ShareUtil does not agree with the rest of the app's utility layer. It checks connectivity, builds cover thumbnail URLs and compresses share thumbnails through NetworkUtil, ImageSaveHelper and BitmapUtil. Other screens reach the same jobs through different names, sometimes through holder or helper indirection. The helpers need to be brought onto one consistent set so the module builds cleanly and stays maintainable. Sharing must behave exactly as it does now: the same thumbnail sizes, the same offline checks and the same fallback to the default share picture.

Today ShareUtil loads a cover in two places. The webpage path checks `NetworkUtil.isNetworkAvailable(activity)` and asks `ImageSaveHelper.getThumbnailUrl(cover, 0)` for the URL before loading it with GlideApp. The WeChat message path picks `ImageSaveHelper.appendThumbSuffix` for mini programs and `getThumbnailUrl(cover, 4)` otherwise, checks the network the same way, and loads the bitmap. On success it stores `BitmapUtil.compressToJpeg(resource, false)` in `thumbData` and calls `sendWxMessage`. If the load fails, or if there is no cover at all, it compresses `R.drawable.ic_share_default` instead, so the message always carries a thumbnail.

The problem is naming, not behaviour. Elsewhere in the app, connectivity and thumbnail URLs are reached as `NetworkUtils2` or `NetworkUtils` and `ImageSaveUtils`, but inconsistently: through `.helper`, `.holder` or `NetworkUtilHolder`, with some image loading going through `ImageLoader2` and some click helpers imported from stray packages. ShareUtil uses yet another set of names. I want every caller to go straight to the util objects under `tech.quamerel.judourili.util`, with no holder hop.

I could add thin aliases named `NetworkUtil`, `ImageSaveHelper` and `BitmapUtil` that forward to the real objects. That would keep ShareUtil untouched, but it would keep the duplicate vocabulary alive that this cleanup is meant to remove. So I will point ShareUtil directly at `NetworkUtils2`, `ImageSaveUtils` and `ImageUtil`, and check that `ImageUtil.compressToJpeg` exists with the same `(Bitmap, Boolean)` signature. The other call sites change the same way: `.helper` and the holder calls go, `ImageLoader2` becomes `GlideApp`, `NetworkUtils` becomes `NetworkUtils2`, and the click-helper imports move to the util package. Any remaining references to the old names still need a project-wide search.

Behaviour must not drift, so every argument stays as it is: level 0 for the webpage cover, level 4 or the thumb suffix for WeChat, `false` for the compress flag, and the same default drawable on failure or with no cover. The first check is that the project compiles with no unresolved names. Beyond that, tests should pin down the thumbnail level chosen for mini program versus webpage shares. They should also check that `thumbData` is non-null and `sendWxMessage` is called both on a successful load and on a failed one.